The update-check code names its `VersionInfo` variables and fields `billInfo`. This suggests billing data, not an app version, and misleads anyone reading the update flow. The update dialog listener and the callback that creates it should use a name that says what the object holds.

`UpdateDialogListener` keeps the `VersionInfo` it receives in a field called `billInfo`. When the user confirms with "0", it reads the download `url` from that field and starts `UpdateService`. When the user picks "1", it checks `updateType == 2` and calls `exit()` on the activity. `UpdateCheckCallback.onSuccess` casts the network result into a local also called `billInfo`, then reads `url`, `versionCode` and `content` from it. The type is plainly version data, so the name is probably a leftover from copying other code, and it hides what the listener acts on.

I am renaming the field, the constructor parameter and the callback's local to `versionInfo`. I am not changing the type or the flow. The field keeps its package-private `final` visibility, so I still need to search the package for any other reference to `billInfo` before renaming, or the build breaks. Behaviour stays the same. A test only needs to confirm that the "0" click still passes the version's url to the service and the "1" click still exits when `updateType` is 2.